The view binding classes for the product list items do not compile, because their id lookups refer to R.Id instead of the standard R.id resource class. Any screen using these item layouts (change product order, prepare, quantity, price) cannot be built. The bindings should resolve their view ids through the real resource class so the module builds again.

In ItemChangeProductOrderBinding, the bind method walks the views in a fixed order inside the missingId block. The order is change_product_order_imagebutton, imageToman, product_name_textview, product_price, then product_thumbnail_selectableroundedimageview. Each step assigns the id and breaks out on the first null. Every one of those ids is taken from R.Id. Android generates the nested class as lowercase id, so R.Id probably does not exist, and nothing here compiles. The same capitalized reference shows up in ItemProductPrepareBinding, ItemProductQuantityBinding and ItemProductPriceBinding, and probably in more binding classes that still need a look.

The fix is to point each lookup at R.id and change nothing else. The lookup order, the break-on-missing logic and the error message built from the last tried id all stay the same. Adding an alias class or changing imports would only hide the mistake. Regenerating the bindings from the layouts would work too, but hand-edited comments like these would be lost. A test should inflate each item layout and bind it without an exception. It should also check that a layout missing the first view in order reports that view's resource name.